When no usable card is selected, for example because the token is suspended, the payment side answers the terminal's first SELECT with the same "file not found" status it uses for genuinely unknown files. The plugin cannot tell this apart from a real missing application. Meanwhile 6986, the status the plugin treats as its invalid-card error, is what a pending cardholder verification produces. A missing or inactive token should answer 6986, and a required verification should answer 6982 instead.

Right now `VcpcsProcessorImpl` checks up front that payWave data exists, that the token key is the selected one and that the token status is ACTIVE. If any of these fails, it returns `SW_FILE_NOT_FOUND` (6A82), which is also the answer to a real unknown AID. Separately, `VcpcsProcessor.CVM_REQUIRED_RESPONSE` is 6986, so the one status the plugin reads as "invalid card" is used for a verification prompt. The mapping is effectively backwards for the plugin's purposes.

I'll give the no-usable-token branch its own constant in the processor, `SW_NO_CARD` = 6986, with a comment tying it to the plugin's invalid-card error. I'm not reusing `SW_CONDITIONS_NOT_SATISFIED` (6985) or the file-not-found word, because the plugin keys on 6986 specifically. I'll move `CVM_REQUIRED_RESPONSE` to 6982. That value is the usual ISO status for "security status not satisfied", and it no longer collides with the no-card answer. Anything else that compares against the old 6986 for CVM probably needs a look, though callers using the interface constant follow automatically.

In `VisaPaymentSDKImplTest` I'll extract the PPSE select into a constant and reuse it in `pay`. In the suspended-token test, after `selectCard` is refused, I'll send PPSE through `processCommandApdu` and pin two things: the answer is 6986, and there is no `CbpError`. That shows the refusal is a plain status word and not an SDK error. The CVM test should now expect 6982 together with the existing `CVM_VERIFICATION_REQUIRED` error code.